The generated results screen has no common type for its generated questions. A question card in the questions list can't hold the quiz question it shows. Generated quiz questions need a shared question type so the questions list and its cards can carry them and render them.

Right now QuizQuestion2 is a standalone serializable data class. It holds the question, options, correctAnswer and explanation, plus prompt and answer accessors, and it implements nothing. The questions list in GeneratedResultsContent, and the card that shows each entry, need a field type for "a generated question". A card keeps its index and its question, so it wants an abstraction rather than a tie to one concrete class. The fix is a small marker interface, Question, declared next to QuizQuestion2, with QuizQuestion2 implementing it.

I'm keeping the interface empty on purpose. Adding members like prompt or answer would push a contract onto QuizQuestion2 that nothing asks for yet. An interface with no members adds no serialized properties. The @Serializable and @SerialName annotations stay as they are, so the AgentQuestion serial form should not move. A test should pin down two things: a QuizQuestion2 round-trips through JSON exactly as before, and it can be assigned wherever a Question is expected.